StorageHelper crashes at construction when shared external storage is unavailable, because the external files directory can come back null. When writing a file fails, it also leaks the stream and still asks the media scanner to index a missing or broken file. It should fall back to internal app storage instead of crashing. A failed write should skip the scan.

The constructor calls toString() directly on context.getExternalFilesDir(null). That method returns null when shared storage is not mounted or not available, so creating a StorageHelper throws a NullPointerException. I'll check the result first and fall back to context.getFilesDir(), which always exists. Files then land in private internal storage in that case. Degrading that way is better than crashing, and callers keep using externalDir the same way.

In the write method, the FileOutputStream is opened in a plain try. On an exception the stream stays open, and because the catch is empty the code falls through to MediaScannerConnection.scanFile anyway. I'll switch to try-with-resources so the stream is always closed, and return from the catch so no scan is requested after a failed write. The explicit close() inside the try becomes redundant but harmless. The old comment describing the old behaviour needs rewriting. A test should check that construction succeeds when getExternalFilesDir returns null, and that scanFile is not invoked when opening or writing the stream throws.